When a PDF or Excel export fails partway with an I/O or document error, the app stays silent, and the Excel path even carries on as if it had worked. Users need a visible message telling them the export failed so they can try again.

Right now, in the PDF branch of the export click handler, both the IOException and the DocumentException catches only call printStackTrace. The user gets no feedback, and the whole failure is hidden. The two Excel-writing methods are worse. Their IOException catch also just prints the stack trace, and then execution falls through to whatever follows the try block. That code probably goes on to use a file that was never written, or reports success. I'll add a short Toast in each catch: "PDF export failed, please try again" for PDF and "Excel export failed, please try again" for Excel. In the Excel methods I'll also return right after the Toast so the rest of the method doesn't run on a failed write.

The PDF catches sit inside what is probably an anonymous listener, so I use the captured activity reference as the context there. The Excel methods belong to the activity itself, so ExportFileActivity.this is fine. The PDF catches look like the end of that branch already, so they need no return. That's worth confirming. A test should force an IOException during each export and check two things: the matching Toast appears, and nothing after the Excel catch runs.